The periodic-check logic in Check hard-codes a four-hour interval as the expression 1000 * 60 * 60 * 4, with a comment that spells out the arithmetic. The interval should come from one shared named setting, so the check cadence is defined in a single place and stays readable.

Today the method returns true when lastCheck is null or the literal string "null", and returns true when an unparseable lastCheck throws ParseException. Otherwise it parses lastCheck with sdf. It returns true only if lastSync is non-null and at least 1000 * 60 * 60 * 4 milliseconds have passed since that date. The number is a bare literal, and the comment has to explain it as 14,400,000 ms. I want to point the comparison at a named value, HttpHandler.timerCheck, which probably holds the same four-hour interval. The rest of the cleanup pulls magic values into names too: HttpStatus.SC_OK in HttpHandler, FileHandler.READ and max_progress in the sync dialogs.

The >= comparison and the lastSync guard stay exactly as they are, and so do the null and parse-failure paths. I will update the comment to refer to timerCheck instead of the arithmetic. I still need to confirm that timerCheck is defined in HttpHandler, is a long or int in milliseconds, and equals four hours. A test should pin down the boundary: exactly four hours elapsed returns true, one millisecond less does not, and a null lastSync still gives false.